The chat room code calls the Privobex messaging SDK through single-letter methods such as a(), c(), f() and b().c(), which are unclear. Now that the SDK offers descriptive accessors, the chat, bullet-screen and latest-messages code should use them, with display and logging unchanged.

In the latest-messages completion callback, each fetched message is added to room.messageList. A debug line then logs its index, id, text, a formatted timestamp and the sender's name. It reads those through a() on room.messages[i], and c(), f() and b().c() on the message. The mapping I'm relying on is: a() is the created time, c() the message id, f() the text, and b() the sender, whose c() is the name. I swap in getCreatedTime, getMessageId, getText, getSender and getName. The SimpleDateFormat pattern and the log text stay the same. I keep the timestamp read from room.messages[i] rather than switching it to message, so nothing else changes in this step.

The same rename has to reach every caller at once, or the build breaks. That covers ChatMessageAdapter, BulletScreenView, and ChatMessageListener, which now implements ChatListener with named callbacks such as onMessageAdded. Checks should cover compiling against the updated SDK, an unchanged latest-messages log line, and unchanged adapter and bullet-screen output.